In the loading screen's progress bar drawing, the variable that holds the left edge of the loader frame is named as if it were the bar's own x position. This misleads anyone tuning the bar's placement. The name should reflect what the value is, with no visible change to rendering.

The value called barX is computed as half the screen width minus half of loaderFrame's width. That is the left edge of the centred frame, not where any bar segment lands. Each segment is drawn at that edge plus the loop offset x, which starts at barW and steps by loaderBar's width until it reaches fillW. Reading barX + x suggests the bar has its own origin that is then offset again. That is confusing next to barY, which really is the bar's vertical position, including the one-pixel nudge for a 19-pixel frame.

I am only renaming the variable to frameLeft and updating its single use inside the loop. I am not restructuring the loop or folding barW into the start position, because that would risk changing the drawn pixels. The arithmetic, the anchor value 17, and barY all stay as they are. Since the variable is local to this case block, nothing else needs updating. The output should match the current output exactly, so any check should compare the loader rendering before and after.